The helper classes of GoodsDetailActivity reach its private views and fields through numbered static readers such as access$900 and access$1000. From those names no one can tell which view is meant, so the picture-toggle and callback code is hard to read and easy to get wrong. Each reader should say what it returns.

Today the click handler in GoodsDetailActivity$4 gets the picture list layout through access$900. If the layout has no children, it asks the activity to load the pictures. Otherwise it flips the layout between VISIBLE and GONE and rotates the arrow from access$1000 to 90 or -90. Nothing is wrong with how it behaves. The trouble is that the reader names carry only numbers. GoodsDetailActivity$9, $8, $7, $6, $2 and $1 use the same readers, along with the field comments that name access$000 and access$700.

I'll rename the readers in place in the activity to descriptive names such as getPicListLayoutOf and getPicArrowOf. Every helper call site and both field comments must be updated at the same time. Each reader keeps its static, package-private form and still returns the field as it is, so a reader still returns null until its field is assigned. I'll also drop access$600, because I believe nothing calls it, but I should search the package for callers first. There is no logic to test beyond checking that it compiles and that the picture section still toggles.